The Robolectric tests, including the trip-cost calculator tests, probably leave background data loads running when a test method ends. That work can leak into the next test or hide failures, which makes results flaky. Every test class should make sure its loads are done before the test counts as finished.

CalculadoraJobsTest builds the vehicle screen's trip-cost calculator against the real providers, such as ConsumoProvider. It keeps only a context field and has no rules, so nothing checks what is still pending when a test returns. Any asynchronous load the screen starts is probably left open and could finish during a later test. The same gap exists in many sibling classes: IntroJobsTest, MapsJobsTest, WidgetJobsTest, AppStartTest, and the paid variants.

I want one shared JUnit rule, LoadsFinish, declared as a public @Rule field in each class. I am not using an @After method copied into every class or a common base class. Several classes already compose rules like PaidRule and BackupDevice, and they share no superclass. This class appears to sit in the same package as the rule, so it only needs the org.junit.Rule import. Other test packages import com.ixranix.droidcar.LoadsFinish. I still need to check how the rule behaves when a test deliberately waits for its own loads. A check should confirm that opening the calculator and then finishing the test leaves nothing pending.